The Kotlin response mappers fill their objects through explicit Java-style setter calls such as setEnableAmount, which reads awkwardly and does not match idiomatic Kotlin. The mappers should use Kotlin property assignment instead, keeping every mapped field and value exactly as it is now.

Request1003Mapper builds a Response1003 without calling setIndex, so it reads from the packet's starting row. It pulls enable_amount, hold_drop_unit and max_entrust_amount through getInfoByParam and passes each one to a setter inside an also block. The Request1503 mapper calls a setter directly, without an also block, for every field of each row. I want plain property assignment, such as response.enableAmount = it, across these mappers. Kotlin maps Java setters to synthetic properties, and Kotlin classes expose their properties directly, so the behaviour does not change. In the 1003 mapper I keep the also blocks so the change stays mechanical and minimal.

Each property name has to match its setter exactly. Cases like holdMargin being fed from hold_balance need care, and so do the entrust_bs branch and the untouched setIndex logic. Changes to the Response classes probably travel with this, and that still needs a look. A test should check that mapping a sample packet yields the same field values as before.